TypeSubstitutionLookup still extends an unclear base class, uk1, and overrides unclear members a, e and g that work on types sk1, Wk1 and Ok1. Nobody can tell what it substitutes without tracing those names, and it does not plug into the reflection library's type substitution API the way neighbouring code now does with descriptors. It should be a proper constructor-based type substitution with readable member names. Both behaviours must stay the same: star-projecting listed parameters, and looking up a map.

Right now the class subclasses uk1 and switches on kind. For kind 1, a() returns false, e() reports emptiness from the map, and g() does a plain map lookup. For kind 0, a() and e() defer to super, and g() returns kl1.j(key.a() as Ok1) when the key is in the ArrayList, and null otherwise. Read against TypeConstructorSubstitution, those members line up as approximateCapturedTypes, isEmpty and get(TypeConstructor). The kind 0 call reads as TypeUtils.makeStarProjection on the constructor's declarationDescriptor cast to TypeParameterDescriptor. So I want to rebase onto TypeConstructorSubstitution and rename the overrides to match. The class and its two fields stay as they are, which keeps the change local. Callers that build it with a list or map should not need to change, though I should check them. Related files like ClassDescriptorFilter and MessageSink are moving to the real descriptor types in the same way.

The edge cases carry over unchanged. For kind 0, a key missing from the list gets null. The cast to TypeParameterDescriptor assumes listed constructors belong to type parameters, so a class constructor in that list would throw. For kind 1, a missing key returns null. A test should check that a kind 0 instance gives a star projection for a listed parameter and null for an unlisted one. It should also check that kind 1's isEmpty follows the map, and that approximateCapturedTypes is false for kind 1.